In the synonym save handler, the variable holding the looked-up job is named `summary`, which misdescribes it. It is a full `SynonymJob` that gets mutated. Renaming it to reflect what it is makes the handler easier to read and maintain, and must not change behavior.

After reloading synonyms, the handler fetches the job for the tenant id and target type through `synonymJobManager.getJob`. If that job exists and its status is not `JobStatus.RUNNING`, it calls `markUserSaved` with the current time. The local is called `summary`, and the null-check comment uses the same word. That suggests a read-only snapshot, but the code actually mutates the live job object. The name is misleading, and a reader could wrongly assume the save is not recorded anywhere.

I'll rename the local to `job` and update the comment to match. The null guard, the running-status check and the timestamp call stay exactly as they are. The rename is local to this method, so nothing else in the file needs to change. No new test is needed. Existing tests should still show that a user save is recorded only on a non-running job and that a missing job is tolerated.